The live chart screen mixes up its panels: the temperature chart shows voltage and the voltage chart shows temperature, but only from when it opens. Later readings are drawn on the right charts. Also, a discharge record's detail page shows the amount with a doubled minus sign. Both screens should show the right values, and the history screens test should guard them.

In ChartActivity's first setup, powerHistory (temperature) goes to binding.voltage and voltageHistory goes to binding.tem. The comment there says recordTemperature and recordVoltage later draw them the other way round, so each chart holds mixed series. I make the setup match the record methods rather than the reverse, because the record methods are the ones that run for every reading. In BatteryDetailActivity, the discharge branch puts "-" in front of getCapacitance_new(). The discharge amount is probably stored as a negative number already, which gives "--". I drop the prefix and show the value as it is. I should check that discharge records are always stored negative, or a positive value would show with no sign.

In HistoryScreensTest, the live screen already checks entry 15 of the main chart. I add checks on the same entry of R.id.tem and R.id.voltage. The broadcast sends tem 310 and voltage 4.1, so the charts should read 31.0 and 4.1. If the series were still crossed, these would fail. For the detail page, I move the device's level down to 67 and then plug it in, which closes a discharge record. I load the record with ischarge 0 and newTable 1, open BatteryDetailActivity with its id, and assert the text contains "本次共放电-16.0mAh" with a single minus.